Code that reads the feedback screen's views has to cast every binding field back to its own widget type. Examples are casting titleView to CustomTextView and descriptionInput to CustomEditText, and the same thing happens in the sticker keyboard code. The casts are noise and hide mistakes. The binding should expose each view with its real type, so callers can use the fields directly and the compiler checks how they are used.

Right now FeedbackEventHandler sets the selected title through a cast of feedBackBinding.titleView to CustomTextView. It then decides whether submit gets the primary text color by trimming the title text and the descriptionInput text, which it first casts to CustomEditText. The casts exist because the binding fields are probably declared with a more general type than the views they hold. Every caller works around that by downcasting. FeedbackActionHandler does the same with feedbackCategory, feedbackInput and progressBar. SubCategoryVisibilityCoroutine does it with feedbackSubCatTitle and feedbackCategory. StickerActionHandler does it with selectedCategoryText and rvStickerTabs.

I'd rather fix the root than keep the casts. I'll type the binding fields precisely, and then every call site reads them directly. Adding helper accessors would only move the cast somewhere else. Behaviour has to stay the same. The trim-then-length checks, the null checks on mBinding, and setting selectedTitle alongside the view text all remain as they are.

The binding classes themselves need their field types changed. After that I need to look at every other user of these fields, so that no remaining cast hides a type that doesn't match the layout.

A test should pin down two things: a whitespace-only title still disables submit, and a non-empty title plus description still enables it.